The plugin setup dispatcher keeps its own hand-written copies of what Ktor's client plugins do when they are installed: body progress, save-body, call validation, plain text and Accept-Charset, redirects, request lifecycle, timeouts, content negotiation, logging and response observation. These copies lean on a web of local hook classes and utility helpers, and they can quietly drift from the library's real behaviour. Each plugin kind should set up exactly as the Ktor library itself does. The Lottie play action and the case-insensitive key wrapping should also go through their normal APIs rather than reaching into internals.

Today `PluginSetupLambda.invoke` switches on an integer kind. For kinds 0–6, 8, 10 and 11 it casts the argument to an app-side `PluginInstance`, reads a config object for all but kinds 0 and 5, and registers hooks built from local classes such as `AppErrorHook`, `ReceiveHandler`, `HeaderHook`, `CookieHook`, `TimeoutHook`, `SetHook`, `BuilderHook` and `SuspendTaskHook`. Kind 3 is the heaviest. It builds the Accept-Charset string itself: unweighted charsets come first, then weighted ones as "name;q=0.86" after a quality check. It falls back to `SharedUtils.DEFAULT_CHARSET` for the selected charset and uses `config.defaultCharset` for response decoding. Kind 10 installs the body observer by hand when `path.body` is set.

These blocks all mirror setup code that Ktor already ships for BodyProgress, SaveBodyPlugin, HttpCallValidator, HttpPlainText, HttpRedirect, HttpRequestLifecycle, HttpTimeout, ContentNegotiation, Logging and ResponseObserver. Keeping parallel copies means every subtle rule has to be maintained twice: the reverse order of validators and exception handlers, the charset quality rounding, and when the observer is installed. It also ties this file to `ScheduleUtils`, `SharedUtils`, `CommonHandler` and several hook and config types that exist only to support the copies.

My plan is to make `PluginInstance` an import alias for Ktor's `ClientPluginBuilder` and cast to `PluginInstance<*>`. Each of these kinds then calls one helper, `KtorPluginSetup.run`. The helper takes the library's file class name and plugin getter, for example "io.ktor.client.plugins.HttpTimeoutKt" and "getHttpTimeout", and runs that plugin's own setup block on the builder. That way the hooks registered are exactly the library's. I considered fixing each hand copy in place, since the code invites that. But that keeps the drift problem and leaves every quirk, such as the charset fallback, to be re-checked on each library upgrade. Putting the lookup in one helper probably also keeps any non-public access in a single place. I keep a short comment on each kind saying which hooks the library registers, so readers still know what happens without opening Ktor.

Some kinds are not Ktor plugins and must behave as before. Kind 7 still returns `data as? AuthElement`, so anything else yields null. Kind 9 still returns the header value as a string. For kind 12, `LottieAnimationView.playAnimation()` already records `PLAY_OPTION` in `userActionsTaken` and then starts `lottieDrawable`. Calling it gives the same effect without touching internals. The catch-all case at the end still expects a `String` key and wraps it case-insensitively. It can construct `CaseInsensitiveKey` directly instead of going through `ScheduleUtils.toCaseInsensitive`. For kind 10, the body observer installation now follows the library rule: Logging installs ResponseObserver only when its level logs bodies.

Beyond this file, the new helper has to exist, and `EntryHolder` now joins a Ktor-internal class. That is why the file suppression gains `INVISIBLE_REFERENCE`. The negotiation import changes to `value`, and an unclear `X0.e` import comes in that I still need to confirm is used. Many removed imports, including the logging, observer and negotiation hook types, `FeatureKeys`, `PluginHooks` and `InstalledPlugin`, probably become dead elsewhere and need a look before deletion. Related files are moving toward library APIs in the same spirit, such as Room's `CursorUtil` and the DAO's own insert and update.

Tests should install each plugin through its kind and check that the expected hooks are registered. For HttpPlainText, they should confirm the Accept-Charset header shape with unweighted charsets first and weighted ones as "name;q=…". They should also pin the reverse ordering of HttpCallValidator's validators and handlers, and that ResponseObserver is installed alongside Logging only when bodies are logged. Kind 12 should still leave `PLAY_OPTION` recorded and the animation running. The catch-all case should produce a key that matches regardless of case.